The app-store list's response listener is written against unclear single-letter networking types (d.a.b.o, o.b_2, method a). The app should use the real Volley listener types and callback names, so the code reads plainly and works with the readable request setup in Splash.

Right now SplashLoadListener implements o.b_2 from d.a.b.o and overrides a(Object response). It dismisses the progress dialog first, then parses the "message" array, refills the shared lists and posts a new adapter on the UI thread. Splash now builds a com.android.volley StringRequest and passes this listener in as the success callback. So the listener has to implement Response.Listener and override onResponse. Otherwise the class won't compile against that request, or its callback is never invoked. I'm only swapping the import, the interface and the method name. The body stays as it is, including dismissing the dialog before parsing, so the dialog still closes even when the JSON is bad.

The other listeners move the same way. The error listeners go to Response.ErrorListener with onErrorResponse(VolleyError), and AdDataLoadListener goes to Response.Listener. Nothing should still refer to d.a.b.o or o.b_2 after this, but the rest of the project probably still needs a look to confirm that. I keep the raw Response.Listener with Object rather than a typed Response.Listener<String>, because the body already casts the response itself. A test should check that a successful response dismisses the dialog and refills appNames, iconUrls and appLinks. It should also check that a malformed response still dismisses the dialog.